The playback callback that tunes a channel, like the VOD callbacks next to it, relies on helpers with short names such as s2.g.a, s2.g.h, s2.g.e and a base class s2.h_2. Those names say nothing about what they do, so anyone reading the tuning logic has to look them up to learn that one compares values and another throws for an unset view field. These callbacks should use the standard Kotlin runtime helpers and base class under their usual names, with behaviour kept the same, so the code can be read and reviewed directly.

TuneChannelAction extends s2.h_2 and implements r2.l_2. Its body calls s2.g.a in many places. It uses it for the hero-session check on the channel's eventKey, for finding the "Rádios" category, for routing on channel.type ("remote_ts" versus "sports_iptv"), for choosing HLS from streamFormat or iptvFormat, and for matching an IPTV source url against a known list. When radioCoverOverlay or chanAdapter is null it calls s2.g.h with the field name, then throw null. Reading the call sites, s2.g.a is probably a null-tolerant equality check, because one argument is often the result of "R != null ? R.streamFormat : null". s2.g.h is probably the throw for an uninitialized lateinit property. That matches Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I still need to confirm the two actually match before swapping them.

The problem is readability, not behaviour. Every branch in this class depends on a comparison whose name gives no hint of its meaning. The same holds for VodPlaybackHandler, VodDetailBinder and VodCallback, which also extend s2.h_2 and call s2.g.a, s2.g.h and s2.g.e. I'll handle them together so the pattern is consistent across the callbacks. Other callers of these helpers probably exist too, and I'll search for them.

I'm choosing the fully qualified kotlin.jvm.internal names over another option: writing small local wrappers with descriptive names, or rewriting the comparisons as plain equals calls. Plain equals would need explicit null guards wherever the left side can be null, such as the streamFormat and iptvFormat lookups and the channel's eventKey. Those guards add risk to branches that route playback. Using Intrinsics.areEqual keeps the null semantics and is exactly what a reader of Kotlin-targeted Java expects. Qualifying the names inline, rather than adding imports, keeps each edit local and leaves the existing import block alone.

There are a few details to get right. s2.g.e takes the name first and the value second, and checkNotNullParameter takes the value first and the name second. In VodCallback and VodPlaybackHandler every call has to have its arguments swapped, or the message would print the object and test the string. The "throw null" after each throwUninitializedPropertyAccessException stays, because Java doesn't know the call never returns and the following code relies on imageView and scheduleAdapter being non-null. Switching the superclass to kotlin.jvm.internal.Lambda means the constructors have to pass an arity to super. These callbacks are single-argument invokes, so that is probably 1, but I need to check each constructor's existing super call rather than assume it. r2.l_2 stays as the interface.

Beyond the four callbacks, I'll check whether anything still refers to s2.h_2 or s2.g after this. If nothing does, they can go in a later step. I'll also confirm the Kotlin stdlib is on the compile classpath for this module, since kotlin.jvm.internal has to resolve at build time.

A test should pin down the branches that turn on equality. A "remote_ts" channel takes the first path and a "sports_iptv" channel takes the second. A null current game, or a null streamFormat or iptvFormat, still yields REMOTE_TS and IPTV_TS rather than a NullPointerException. The radio cover shows only when the channel is in the category named "Rádios". The hero session stops only when its game's event key differs from the channel's eventKey. On the VOD side, a null argument passed to VodCallback should fail with the parameter name, such as "it", "m", "item" or "addr", in the message. Touching a null view field should raise the uninitialized-property exception naming that field.